The text input screen's code is hard to follow because many names say nothing about what they hold. The keyboard detector is called as if it were the font panel, the exit handler as if it were a message helper, and locals carry names like style2, ofs, align2, b, mode, jsonTip and someString. A few locals are computed and never used. I want this file tidied so every name describes its role and the dead locals are gone. Behaviour must stay exactly the same: settings keys, intent extras, back-press handling and preview switching must not change.

The activity works, but its names mislead. The SoftKeyboardDetector field is called fontPanel, so onFontButton reads as if it toggles a panel, when it only hides the soft keyboard and relies on the detector's listener to open the font frame. The ExitHandler field is messageHelper, yet it manages the back-action stack and the double-press exit. Renaming these to keyboardDetector and exitHandler makes onBackPressed, onColorSwatchView, onMenuAccept and onDestroy read as what they do. The Javadoc on onFontButton names the field, so it has to follow the rename.

In the bold and italic handler, style2, ofs and ofs2 hide the logic. The check is whether the font family picks the same file for the old and new style; if so it shows "style not changed" and toggles the button back. Calling them newStyle, newFileIndex and oldFileIndex makes that comparison obvious. In applySettings, the invert block reuses the name align2 for the invert group, a copy-paste leftover, so I'll give each group its own name (alignGroup, invertGroup), and setupAlignListener's ri becomes alignGroup too. In setPreviewMode, b becomes preview, and mode, which really means "the preview view is currently visible", becomes previewShown. getSettings' jsonTip becomes jsonSettings, and in onMenuAccept the String named editText, which shadows the usual meaning of an EditText, becomes text, with someString becoming settings.

Two locals are dead and a third is redundant. setupTextListeners looks up the ColorSwatchView into cv and never uses it. onBackPressed calls getEditorText into savedText and ignores it; the decision depends only on the changed flag. setPreviewMode copies visibility into finalVisibility just so the anonymous AnimatorAdapter can capture it. Dropping the first two is straightforward. For the third, I'd rather capture visibility directly than rename the copy, but that only compiles if visibility is effectively final and the source level allows capturing effectively final locals. I need to confirm nothing in the method reassigns visibility after its declaration and check the project's Java level; if either fails, I keep an explicit final copy instead. Removing the unused getEditorText call also needs a quick look at whether that method has side effects worth keeping; it probably just reads the editor.

I'm deliberately not reshaping logic. The nested findViewById calls in getSettings for align and invert tags could be cleaner, and onMenuAccept calls toString on getSettings even though getSettings can return null on a JSONException, but changing either would alter behaviour, so that belongs elsewhere. These are all private names or locals, except the public setPreviewMode, whose parameter rename doesn't affect callers. I still need to search the project for anything reaching these fields by name, such as reflection or tests, though that is unlikely.

Edge cases are mostly about keeping the meaning of conditions intact. The preview toggle's re-entrance guard, checking previewButton.isChecked() against the argument before setChecked, must keep comparing with the same parameter. The animator's start and end callbacks must still test the visibility the call was made with. The onMenuAccept null-out of the detector, which lets onDestroy skip stopping it, must still assign the renamed field.

A test should pin down observable behaviour. getSettings should still produce the keys color, font, bold, italic, align and invert with the same values. onMenuAccept should return RESULT_CANCELED for empty text or unchanged text and setting, and otherwise RESULT_OK with the text and setting extras. Back press should finish directly when nothing changed, hide an open swatch first, and require a second press otherwise. Toggling bold on a family without a bold face should flip the button back.